Parsing the interests response fails when an interest group leaves out "icon_url" entirely, although an explicit null works. Groups without an icon should load normally with no icon set, so that one such group does not break loading the whole interests list.

The deserializer skips the icon only when `get("icon_url")` returns a `JsonNull`. When the key is missing, Gson returns a plain Java null. Since `null instanceof JsonNull` is false, the check still passes. The code then calls `getAsJsonPrimitive("icon_url").getAsString()` on a null primitive and fails with a null-pointer error. The existing comment even says the key is expected to be present, which is the assumption that breaks.

I keep the current structure and guard with `has("icon_url")` before the `JsonNull` check, so a missing key and an explicit null both leave the icon unset. That is the smallest change and keeps the other fields strict. The neighbouring comment about "interests" still says that key must be present and be an array, and that stays as it is. I update the comment on the icon check to match the new behaviour. For the test, one group in the fixture keeps `"icon_url":null` and another, "Wellness", drops the key. That covers both forms, and the test should confirm that parsing and saving the list still succeed.